The social login endpoint constants are confusingly named. The Facebook and Google+ constants point at the v2 login paths, but their names carry no version marker. The v2 account login constant does carry one, and the older LOGIN_FB endpoint sits right beside them. The names should make the API version obvious so no one mistakes one endpoint for another. Login behaviour must not change.

Today the Endpoint class defines LOGIN_FACEBOOK as "/auth/v2/login/facebook" and LOGIN_GOOGLE_PLUS as "/auth/v2/login/google_plus". LOGIN_V2_ACCOUNT already marks its version, and LOGIN and LOGIN_FB are the older non-v2 paths. LOGIN_FB next to LOGIN_FACEBOOK is especially easy to confuse, because both look like Facebook login and nothing says which API version each belongs to. I want to rename the two social constants to LOGIN_V2_FACEBOOK and LOGIN_V2_GOOGLE_PLUS and leave their path strings as they are, so every v2 endpoint follows one naming pattern.

In ApiClient the constants appear in two places. The first is the provider branch that picks the endpoint for LoginProvider.Facebook and LoginProvider.Google. The second is isLoginUrl, which checks whether a URL ends with any of the login paths. Both need the new names. The paths stay the same, so routing and URL matching should behave exactly as before.

Other code may still reference the old names, so I still need to search the project for them. The compiler will catch any I miss. A test should confirm that isLoginUrl still accepts both v2 social paths and that each provider still resolves to the same path as before.